Several private helpers in MainActivity have parameter names that mislead the reader. An AdAttacher.Scope is called attachAd, a NativeAd.Builder is called loadAd, and a View is called it. The names should say what each parameter is, so the ad and menu code reads clearly and is easier to maintain.

In MainActivity, attachNativeAd takes its AdAttacher.Scope as attachAd and then calls attachAd.attach, which reads like an action calling itself. setLoadedAdIcon names its NativeAd.Builder loadAd even though it only sets an icon on it. onMenuItemClick takes a View named it, which looks like a lambda's implicit parameter inside an ordinary function. I'll rename these to scope, builder and view. Each one matches its type, and the renames touch only the parameter and its uses.

The functions are private, so no outside callers can break. Any call sites inside the class pass arguments by position, probably, but a named-argument call would need updating, so I still need to check. The edit changes no behaviour: the same layout, ad type, flag string and drawable are used. A compile and the existing tests are enough. There is no new logic to test.